Menu, review and keyword code passes two-value tuples around as the project's own `Pair3`, and titles as `Triple3`, instead of Kotlin's standard `Pair` and `Triple`. Callers must convert between the two kinds. Move these signatures to the standard types so they work directly with library code and destructuring.

Right now `MenuDataMapper` in the variablemenu package holds a `FlowCollector<Pair3<LeftMenuData?, RightMenuData?>>` as its downstream. It imports `Pair3` from `unnamed`. The mapper in `unnamed` builds those values. `MenuDataFlow` and `MenuResultCollector` are typed on the same `Pair3`. Because these types are chained through the flow, I can't switch one file alone: the mapper's return type, the flow's type parameter, the collector's `emit` signature and this downstream field all have to move to `kotlin.Pair` together, or the chain no longer type-checks.

The same holds for the other `Pair3` users: the review `checkRealtimeTxt` callbacks and the contract they implement, `sectionNames`, `KeywordRankInfo.flucData`, `ReactingInfoFromPair` and `loadNoteFind`. Likewise `createTitleTriple` moves to `Triple`. I'm adding an explicit `import kotlin.Pair` in each file, so a same-named type in `unnamed` can't shadow it. Destructuring such as `val (leftMenuData, rightMenuData) = value` keeps working with `Pair`.

`KeywordRankInfo` is `Serializable`, so its field type changes too; that likely needs a look wherever instances are persisted. Whether the custom `Pair3` can go away afterwards also needs checking, in files I'm not changing here. A test should collect `MenuDataFlow` and check the left and right values that arrive.